When the approach data is ready on the club-track screen, the longest shot's card never appears; instead, resume-round options pop up. Likewise, a scene update after a network event triggers the network-connected handling rather than refreshing the view for that scene. Both callbacks should refresh the screen with their actual data.

Right now onApproachReady looks up getShotDispersionDTO().longestShot and, when that shot has a holeShot, calls invokeResumeRoundOptions on the UI thread. The longest shot it just found is thrown away. The scene-update path logs mInInitialized and sceneName, then calls invokeOnNetworkConnected and ignores sceneName. Both callbacks collect exactly the data the view needs and then hand off to generic handlers that never see it.

I'll post a ClubTrackUpdateRunnable to runOnUiThread instead. It takes the activity, the payload, and a mode: 0 with the longest-shot DTO, 1 with the scene name. I'm choosing this over keeping the invoke* helpers because those take only the activity and cannot carry the shot or scene. The null guards on longestShot and holeShot stay in place, so no card is posted without a hole shot. I still need to check that the runnable's mode handling matches 0 and 1. A test should confirm that mode 0 receives the longest shot only when holeShot is non-null, and that mode 1 receives the scene name.